Reading an album's cover image in the photo album adapter is cluttered with explicit `(ClubPath)` casts on every element pulled from `getAll_imgpath()`. The path and selected flag come through a layer of redundant casting that hides what the code does and makes it harder to maintain. The cover-binding code should read those fields directly, with no change in behaviour.

In `onBindViewHolder`, the album entry at `position` is cast to `ClubModel_Image`. Its first element from `getAll_imgpath()` is then cast again to `ClubPath` before `.path` or `.selected` is read. That happens three times in the else branch (the log call, `path`, and `selected`) and once in the `hasNewImage` branch. The outer cast is still needed because `this.albums` appears to be untyped here. The inner cast is probably redundant because `getAll_imgpath()` probably returns a list typed to `ClubPath`; other code assigns it to a `List<ClubPath>`. I'll drop only the inner `(ClubPath)` casts and keep the `ClubModel_Image` cast. Typing `albums` generically would reach further than this cleanup needs. The same cast removal is going through the related adapters and activity, so the code stays consistent.

Behaviour should not change. "ClubGallery" and "All Photos" still show `savedImagePath` while `hasNewImage` is set. Otherwise the first image's path is logged and loaded. `get(0)` still throws on an empty list, as it does now. I'm not fixing that here, and it still needs a look. The check is mainly that the code compiles without the casts. A test binding an album with one `ClubPath` should confirm that the logged and loaded path equals that entry's `path`, with and without `hasNewImage` set.